The accounts flow tests cover the transaction list but not two journeys customers depend on. One is opening a new foreign-currency deposit: a user who submits without picking a currency should see an inline error, and after choosing one (for example SGD) the account should open with the success message. The other is opening an e-statement and getting a non-empty PDF. When a "screen shows text" check fails, its message lists only the activity's own texts, so an error dialog that explains the failure stays invisible. Screens that have no layout of their own must also start cleanly.

The flow test signs in, taps through the real app and waits for screens to show text. `assertShows` runs the main looper for up to 15 seconds, looking for the text in the activity's decor view. On timeout it throws an AssertionError naming the activity and listing the texts in that view. If a dialog came up instead, for example an error from a failed request, the message does not say so. I want the failure to also print the texts of `ShadowDialog.getLatestDialog()` when one exists, so a broken run explains itself. When no dialog has been shown, the message stays as it is today.

For account opening, I start from the dashboard's "open new deposit" button and wait for `AccountOpeningActivity` to be started. Then I build it with Robolectric from that intent and take the first fragment, `AccountOpeningFragment`. First I press open without a currency. The inline error dialog should appear, and `tvFieldError` should become visible; that pins down that missing input is asked for rather than sent. The currency list loads asynchronously, so I loop, idling the looper, until `currencyList` contains "SGD", with the same 15-second bound. Then I click `tvFcyCurrency`, take the `CurrencyBottomSheetFragment` from the child fragment manager, and tap the row whose label comes from `viewModel.getCurrenciesMap()` for SGD. That way the test does not hard-code a display name. A second press of open should then show the success label. This reaches into `binding`, `currencyList` and `viewModel` on the fragment, so those probably need to be accessible from the test package. I still need to check that.

For e-statements there is no obvious button to tap from home. The route I use is a call into a helper whose names (`j_2.u`, `j_2.b`) are unclear. It passes a "personalisationEventType" of 18, which should lead the host to start `EStatementActivity`. I wait for that start, build the activity, and idle until `rvStatements` has children. I assert that at least one statement is listed, then click the first row. The PDF fragment is added asynchronously, so I poll for a fragment tagged "EStatementPdfFragment" that is both the right type and resumed. Finally I check that the file at its `pdfFilePath` has a length greater than zero. A resumed fragment with an empty file would otherwise pass as success.

The step into e-statements probably passes through a transparent screen that returns 0 from `getLayoutId()`. Today `BaseActivity.onCreate` always calls `DataBindingUtil.setContentView` with that id and then `binding.q(this)`, which would likely fail for id 0. I guard both calls, so a screen with layout id 0 simply shows nothing of its own. The edge to keep in mind is that `binding` stays null for such screens. Any subclass that touches `binding` must not use id 0, which I still need to check across subclasses.

I considered keeping the bare message in `assertShows` and adding a separate dialog check in each test. But the dialog text helps with any failure, not just these two, so it belongs in the shared helper. The dialog lookup uses the same `texts` helper on the dialog's decor view, so the output reads the same way.

All the waits stay bounded by the same 15-second loops already used here, with `HostFlowTest.sleep()` between idles. A backend that never answers then fails with an assertion message rather than hanging. The tests need imports for the account opening activity and fragments and for the e-statement activity and PDF fragment.